The forum screen breaks when its view is destroyed and recreated while the fragment stays alive, for example when navigating away and back. The tab pages can come back empty or as duplicates, and the view model and its subscriptions survive from the old view. The forum tabs should rebuild cleanly on every view recreation, with each view getting fresh observers and a fresh first data load.

At present, onResume creates forumViewModel only while it is null, and that field is never reset. So observers and the first initData run once per fragment instance. After onDestroyView and a new onCreateView, the new view never gets its observers wired up. findFragmentInViewPager also hands back a child fragment only when it is not added. After a view recreation, the child manager still holds the added pages, so it returns null and setupView builds new page instances. Those duplicate the ones the child manager already restores. Separately, the adapter always calls addFragmentWithIconAndTitle. If the adapter instance outlives the view, the tabs get appended a second time.

I plan to make onDestroyView call clearDisposable on forumViewModel, then null out forumViewModel and homeForumFragment. The next resume then re-runs the one-time setup for the new view, which moves the guard from per-instance to per-view. I'll update the onResume doc comment to say this. findFragmentInViewPager should return any existing child of type F, whether added or not, so the restored pages are reused rather than rebuilt. Adding pages happens only when adapter.count is 0, which keeps the order that toFragment(0) depends on, home at 0 through charts at 5, and avoids appending duplicates. I still need to check whether the tab-selected listener is added a second time on each setupView call. A test should destroy and recreate the view and then assert six pages, one instance per page type, and exactly one initData per view.